The settings page lacks a summary at its top. Users cannot see which ledger is open, its subscription status, or how many operations they have used against the limit. They also have no quick way to reach the licence and cloud sync sections from there. Add that card, and cover what it shows and where its buttons lead with a test.

Today the subscription wording (free version, lifetime, until a date, grace week, expired) is built inline in a switch inside the licence screen's subscription line. The new card at the top of settings needs the same wording. I'll lift that switch into a shared static `subscriptionTitle(status, expiresAt)` so both places use it and can't drift apart. The card reads the open ledger's sync state from the database. It resolves the status against a remembered `now`, gets the limit from `LedgerOps.operationLimit`, and clamps remaining operations at zero with `maxOf`. Its buttons route to "settings/license" and "settings/cloud" through `onSection`. The reset dialog state is remembered, but nothing in the card opens it yet; that still needs a look later.

The test should start from a fresh `MainActivity` and open the settings. It then checks that the card shows the local-ledger label, the free-version subscription line, and an operations line starting "0 / ". I won't assert the limit number, since the tests don't fix it. The test should also pin the navigation. The activation button reaches the licence section, and "back to settings" returns to the card. The remaining button then opens the cloud section, which shows its title and the sign-in text.